The payment price calculation reports its price as possibly missing, even though a price always exists for a purchase option. The payment methods screen needs a definite price to draw, so it cannot use the result directly. The calculation should promise a price every time.

Today calculatePriceDetails returns Triple<PriceDetails?, PromotionDiscount?, PromotionDiscount?>, and its local priceDetails is declared nullable. The first branch takes activateResult.priceWithDiscountDetails, which the null check already proves is present. The card branch starts from a nullable cardPrice, which I expect ends in a fallback to the purchase option's own price. The remaining branch probably also ends in a full price. So the nullable type looks like a leftover rather than a real case. Meanwhile BaseFilmPaymentMethodsFragment destructures the result and hands actualPrice to renderPrice, which takes a non-null PriceDetails. That call does not type-check against a nullable first element.

I'd rather tighten the return type and the local declaration to PriceDetails than add a null check or a !! at the caller. A default at the caller would hide a broken branch, and every other caller would have to repeat it. Making the type non-null lets the compiler check each branch. If the card branch or the last branch can still produce null, it will not compile, and I will need to give it an explicit fallback to purchaseOption.priceDetails. Other callers of calculatePriceDetails still need a look for null handling that is now redundant. A test should cover three cases. With an activated promocode price, that price is returned and both discounts are null. With a card state, a price is always returned. With no session and no payment state, the result is the purchase option's price.